The window-insets helper returns its result, and builds it, through an unclear type and factory name where the AndroidX window-insets compat class is expected. Callers and tests have to reach its members through equally unclear names. The helper should expose the standard AndroidX type and conversion so the code reads and is maintained like ordinary AndroidX usage.

Right now `currentWindowInsets` takes the platform insets from `getCurrentWindowMetrics().getWindowInsets()` on the WindowManager returned by `SystemServices`. It wraps them with `o00O00OO_2.OooO0oo(windowInsets, null)` and returns that `o00O00OO_2`. The existing comment says the metrics call needs API level 30. The behaviour is fine. The problem is that the type and factory names say nothing, so callers such as the test in `UtilitiesTest` have to read `.OooO00o` to get the raw insets back. I'll switch to `androidx.core.view.WindowInsetsCompat` and its `toWindowInsetsCompat(windowInsets, null)` factory, keeping the null view argument. I won't add my own wrapper, because the compat class already offers this conversion.

Other code needs the same treatment. `UtilitiesTest` should compare `metrics.windowInsets` with `.insets` instead of `.OooO00o`. The ContentInfoCompat builder in `TaggedDispatcher` and its test get the same renaming at the same time. Other callers of this helper probably need a look too. The test should check that the wrapped insets still equal the platform `currentWindowMetrics.windowInsets` on SDK 35.